The error, playlist-item and playlist-change listener interfaces, and their event types, are moving out of the old `event` and `listener` packages into the shared packages the other view models now use. RelatedController still depends on the old locations, so it no longer fits the new layout. It needs to build against the shared types and still stop listening after a playback error.

Today RelatedController implements `ErrorListener`, `PlaylistItemListener` and `PlaylistChangeListener` from the old `listener` package, and its `onError` takes `event.ErrorEvent`. NextUpViewModel, PlaylistItemInfoViewModel and PlaybackControlsViewModel are moving to the `visitor` interfaces. In those, the error callback receives `app.event.SetupErrorEvent`. I want this controller to match them rather than keep a bridge to the old packages. A bridge would leave two parallel listener hierarchies that the event dispatchers would have to serve. So I switch the imports and the `implements` clause to the `visitor` names and change the `onError` parameter to `SetupErrorEvent`. The body of `onError` stays as it is: it still removes the controller from the `ERROR` listeners on `eventBus` and from the `PLAYLIST_ITEM` listeners on `playlistBus`.

One thing needs a look. `PlaylistItemEvent` would be imported both from `app.event` and from `visitor`. The naming is unclear, and the two imports probably clash, so one of them may need a fully qualified reference. I also need to check that the dispatchers' `removeListener` accepts the new interface types. A test should confirm that the controller builds. It should also check that once an error is delivered, the controller gets no further playlist-item callbacks.